The method on PdfObject that returns the indirect object a value is, or refers to, is called getRoot. That name suggests a tree or document root and misleads readers, for example when walking a page's Parent chain. It should get a name that says what it returns.

Today PdfBaseObject.getRoot just coerces the object to Node2 via ValueConverter, and IndirectObject overrides it to return itself. The default toIndirect in PdfObject is documented as returning the indirect object this object is or refers to, or null for a direct object, and it is built on getRoot. Callers such as the Parent walk in PageCollection that collects inherited Resources, and the two page-copy paths that turn a page owner into a Node2 before copyPageData, read as if they were climbing to a tree root, which they are not. I am renaming the method to asIndirectObject in the interface and in both implementations.

I am doing a straight rename rather than adding a deprecated alias next to getRoot. The callers I know of live in this project: FormXObject, WidgetAnnotation, FormField2, ImageCollection, AcroForm, ActionBuffer, the font classes, ShadingPattern and PdfObjectFactory. I will confirm nothing else still calls getRoot before I drop it. Behaviour must not change, including the null result for direct objects that several callers check. So the test should pin down that inherited Resources lookup and page copying give the same results as before.